Walking a value whose ASN.1 path becomes deeper than the stack's current capacity can fail. A plain push handles that depth without trouble. But if the deepest step is reached through pushNewOcc, which is used for successive SEQUENCE OF / SET OF items, it writes past the end of the arrays and throws an ArrayIndexOutOfBoundsException. Both kinds of push should handle any depth in the same way. Deep nested structures with repeated elements should then be walked without crashing, and the occurrence numbering should stay as it is today.

Right now `push` checks whether `count >= names.length` before it writes. When the stack is full it grows `names` and `occs` together by `INITIAL_CAPACITY` and copies the old contents across. `pushNewOcc` has no such check, and its comment says outright that the slot at `count` must already exist. That holds in the common pop-then-pushNewOcc case, because the slot was used before. It fails when pushNewOcc is the first call to reach a depth beyond the arrays' length. Then `names[count]` is out of bounds.

I'll move the growth logic into one private helper and call it at the start of both push methods. The alternative is to copy the block into `pushNewOcc`. I'm avoiding that because the two arrays must always keep the same length, and one shared copy keeps that rule in a single place.

Growing must copy the whole of `occs`. `pushNewOcc` relies on the occurrence left in the slot at `count` and increments it. A slot freshly created by growth starts at zero, so the first pushNewOcc there gives 1, the same result as after a plain push of 0. Growth only happens when `count >= names.length`. At that point every existing slot is copied, so no occurrence numbers are lost.

A test should fill the stack to capacity and then call pushNewOcc. It should check that there is no exception, that the location is stored, and that the occurrence is 1. A second test should repeat pop and pushNewOcc past the growth point and check that the count keeps running 1, 2, 3 at that depth.